The project details screen reacts to share-invite status through the share status's old query methods (finished, successful, uploading), which no longer match the status API. The screen should keep behaving the same: reload the project and request a refresh only after a completed, non-failed share with no upload still running, and always re-enable the Share button.

Right now onShareStatusChanged reloads when the status is non-null, isFinished, isSuccessful and not isUploading, then calls setActionsEnabled(true) regardless. The second handler builds uploadInProgress from status.isUploading() or an unfinished IProjectUploadStatus, and calls viewModel.requestRefresh() only for a finished, successful status with nothing in progress. The share status type probably now describes these states as isCompleted, hasFailed and isSending. So I am mapping the calls one to one rather than adding a compatibility shim: finished becomes completed, successful becomes not failed, uploading becomes sending. uploadStatus.isFinished() is on the separate upload status and stays as it is.

The one subtle point is that !hasFailed() matches isSuccessful() only if a completed status is always either failed or successful. I should check that there is no third outcome, such as cancelled, that would now trigger a reload. Tests should cover these cases: a completed, non-failed, non-sending status reloads and refreshes. A failed or still-sending status does neither. An unfinished upload status blocks the refresh. A null status does nothing except re-enable the actions.